PermissionRequester still listens for the system-permission result through the old LocalEvents/EventExtras pair, while the rest of the app's event traffic goes through BroadcastHelper and ResultHelper. Move it over so the permission reply reaches it alongside everything else and is read the same way.

Right now registerResultReceiver registers an anonymous BroadcastReceiver for Event.AUTH_SYSTEM_PERMISSION through LocalEvents.register. It reads the granted flag and the result JSON with EventExtras.getFlag and EventExtras.getData, parses the JSON into a list of PermissionResult, swallows any parse failure, and then calls LocalEvents.unregister on itself. Other code, including the activity and SecurityRequests tests, now sends and reads events with BroadcastHelper.sendEvent and ResultHelper.isSuccess/getMessage. A reply posted that way probably never reaches a receiver still sitting on LocalEvents, so the permission callback is likely to hang.

I'll swap in BroadcastHelper.registerReceiver and unregisterReceiver, and use ResultHelper.isSuccess and getMessage for the flag and the message. I'll keep the rest as it is: the one-shot self-unregistration after the try/catch, so it still runs when parsing fails, and the fresh registration per request. I still need to check whether any other caller relies on LocalEvents for this event. A test should send AUTH_SYSTEM_PERMISSION through BroadcastHelper.sendEvent and confirm the parsed results arrive. A second event should find no receiver left.